When a console command like ListRecipes finishes in non-verbose mode, the "DONE!" line is padded to a width meant to follow the terminal's COLUMNS setting. In practice it nearly always comes out 75 wide. The line should take its width from the COLUMNS environment variable whenever that variable holds a number.

Right now the width is computed as Integer.getInteger(System.getenv("COLUMNS"), 75). Integer.getInteger does not parse its argument. It treats the argument as the name of a system property and looks that property up. So the value of COLUMNS, say "120", gets used as a property name, nothing is found, and the default of 75 wins. The result is that the "\r" plus padded "DONE!" may fail to fully overwrite a longer progress line on a wide terminal. ExportErfReport has the same call in two places and even carries a comment about it, so all of them should be fixed together.

I'll use NumberUtils.toInt from commons-lang with 75 as the default. It parses the string and falls back to 75 when COLUMNS is unset (null) or not numeric, so no exception handling is needed. Plain Integer.parseInt would throw in both of those cases. That jar probably needs checking to confirm it is already on the classpath. A test should cover three cases: a numeric COLUMNS sets the padding width, an unset COLUMNS gives 75, and a garbage value gives 75.